Ad-related tests call AdTests.idle() to drain pending work, and some call AdTests.unity() to read the messages sent to Unity. Other test code needs the same helpers without depending on the ad test utilities. These generic helpers should live in a shared test-support place, reachable from any package, and the ad tests should use them from there.

DebugPanelTest sets up the SDK through AdTests.serve and UnityYodo1Advertising.initSDK. It then calls AdTests.idle() to let queued work finish before checking the content view and the logged "Showing rewarded video ad" and "Show interstitial ad" messages. Idling the main looper and collecting Unity messages have nothing to do with ads, yet they sit inside AdTests in the advert package. I plan to move them into a TestSupport class in com.drateno, so tests in other areas can reach them without pulling in ad setup. The ad-specific parts, serve() and log(), stay in AdTests, which is why this file still imports both classes.

Every caller has to switch over. That includes UnityYodo1MasTest, UnityYodo1AdvertisingTest and Yodo1AdvertProviderTest, and some tests will use a static import of idle instead. AdTests probably should not keep copies of these helpers, so two versions can't drift apart. Nothing changes in behaviour. The existing assertions should pass unchanged, including the checks on the order of Unity messages and that the panel is still showing after the clicks.